The method-call handler in our printer plugin is hard to read and risky to edit. Its locals carry numeric suffixes like status2 through status19, cmd2 through cmd7, timeout3 and width3. In the printBlock case some names point at the wrong argument: width1 holds rotation, height holds multiX, and so on. The CPCL link is called escPrinterInstance. Please give these variables names that say what they hold, so maintainers can follow each case and spot mistakes. Every command sent, every default value and every result returned to Flutter must stay exactly as it is now.

Inside the big switch in the method-call handler, each case declares its own locals with numbered names. The reason is a Java scoping rule. A variable declared directly in a case, without braces, stays in scope for every case after it. Java also forbids a nested block from redeclaring a local that is already in scope. The setTaskID case declares a switch-level `boolean status`, and the comment there says that is why every later case falls back to status2, status3 and so on. In the printBlock case the locals are named after different arguments from the ones they hold, and the comment has to explain the mismatch. The CPCL cases hold cpclPrinter in a variable called escPrinterInstance, which suggests the wrong link.

The fix for the numbering starts at its cause. I rename the switch-level flag in setTaskID to taskIdStatus. With that done, every later case can declare a plain `boolean status` and `byte[] cmd` inside its own try block, because those blocks are closed scopes that do not leak into each other. Renaming each case separately would only move the suffixes around. I drop the setTaskID comment because its explanation no longer applies.

cpclSetEncoding is a different case. Its flag really is shared on purpose: cpclForm and cpclPageWidth reset it to false and reuse it. Wrapping each of those cases in braces would also work, but it changes more structure than a rename needs. So I keep that declaration at switch level, rename it to cpclStatus, and update its comment to match. escPrinterInstance becomes link, and printerConnectionInstance in cleanReadBuffer becomes connection. In setRePrintSwitch, the int named status actually holds the 0 or 1 switch value written into the command byte, so switchValue is the honest name.

For printBlock, each Integer argument after startY gets a Block suffix, such as multiXBlock, and the resolved int takes the argument's own name. The call becomes printBlock(posX, posY, width, height, font, rotation, multiX, multiY, space, alignment, content). That is the same positional order as before, so nothing reaches the printer differently and the comment explaining the mismatch can go. timeout3 in getPrintResultNullID becomes timeout.

The risk is the same scoping rule working in the other direction. timeout, width, height, font, rotation, multiX, multiY, space, alignment and content are now switch-level names. Any later case that declares one of those names, even inside a try block, will fail to compile. The same goes for any switch-level name declared in an earlier case that collides with these. I still need to check the cases outside the ranges I'm editing. The compiler will report any collision, but I want to resolve them on purpose rather than by adding new suffixes. The getPrintResultNullID default of 5000, the ResultTask trailing 5, and every fallback value stay exactly as they are.

No behaviour should change, so tests should lock in what each case sends and returns. printBlock should be called with distinct values for every argument, and the test should check that they arrive at printer.printBlock in the same positions as before. The byte commands should still be "GAP 2,0\r\n" for distance 2 with offset absent, "CLS \r\n" with its space, "CUT\r\n", "FORM \r\n" and "PW 576\r\n". cpclForm and cpclPageWidth should still report false when the CPCL connection is not open. setRePrintSwitch should still send 0 for a null or false enable and 1 for true.